ProfileEntity compares by id but does not hash consistently with that comparison. Two equal profiles can therefore land as separate entries in a HashSet or HashMap. Comparing a profile whose id is unset also throws. Equal profiles should behave as one key, and an unset id should compare without crashing.

Right now ProfileEntity.equals returns true when the other object is a ProfileEntity and id.equals(other.id). No hashCode is overridden, so the class presumably falls back to identity hashing. Two profiles with the same id, for example one held after login and one read back from the stored account, count as equal but usually hash differently. That breaks the equals/hashCode contract, and hash-based collections may keep both. The current equals also dereferences id directly, so a profile with a null id throws when it is compared.

I'll switch to Objects.equals for the comparison. Two unset ids then match, and I'll update the comment to say so. hashCode will return Objects.hashCode(id), so it uses exactly the field equals uses and never throws on null. The other fields stay out of both methods, as before. The authentication test should read the account twice and assert that a set built from the logged-in user's profile equals a set built from the re-read profile.